The track info dialog for a playlist item does not reliably show fresh content. The fallback path, which opens the dialog without loaded info, works on the view in a different order than the loaded-info path. Both paths should open dialog 2 the same way, starting scrolled to the top.

Right now the fallback runnable closes dialog 3 and calls Audio619269.hideLoadingState. Then it calls prepareTrackInfoView before it fills the trackInfo fields, and updateTrackInfoView after. The loaded-info callback in Audio619269$17 calls prepareTrackInfoView after the update, and the fallback runnable's own comment notes that the two orders differ. Because the dialog is built when showDialog(2) runs, touching the views from these callbacks is fragile and depends on order. I would rather have each callback only set state. It clears pendingTrackInfoItem and trackInfoTask, fills the title and the other strings, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The activity then fills the views from that state.

The same change has to go into $17. The activity's dialog creation and prepare code also needs a look, to make sure it reads these fields and the scroll offset. A test should open track info for the stream row and check the title and shoutcast text in the latest dialog. A second check is worth adding: when the status page is bad, the server is not asked again.